On the DbcPic7 screen, typing into the unit price field while the quantity field holds something that isn't a valid number, such as a lone "." or "-", crashes the activity. The amount should just stay as it is until the quantity becomes a valid number.

When the price field has focus (djFocus), the listener works out a quantity sl2. It uses 1 if mBinding.sl is empty and otherwise calls Double.parseDouble on the text. That parse runs before the try block. The try block already guards parsing of mBinding.dj and the DecimalFormat step. So a quantity string that isn't a number throws a NumberFormatException that nothing catches, and the app crashes. Partial input like "." or "-" can be left in the field while the user edits, so this happens in normal use.

The smallest fix is to move the empty check and the quantity parse inside the existing try. Then a bad quantity takes the same path the handler already uses for a bad price, and mBinding.je keeps its old value. The fallback to 1 for an empty quantity stays as it is. I could pre-validate with a regex, but that would duplicate what the try already gives and still miss some edge cases. A test should set sl to "." and change dj, then check that there is no crash and je is left untouched. It should also check that an empty sl still multiplies by 1.